In SpeakingPresenter, the speaking screen can crash when a cinema/word request returns HTTP 200 with an empty or unparsable body. The callbacks should quietly ignore a missing body, the same way they already ignore missing data or an empty list, so the activity stays up.

Both onResponse callbacks in SpeakingPresenter return early on a non-200 code or a finishing view. Each then calls body.getData() on response.body() without a check. Retrofit can hand back a null body even with a 200, for example when the converter produces nothing. In that case the call throws a NullPointerException on the main thread. The later null checks on data and on the list show that the intended behaviour is to drop bad responses silently. I only need to extend that rule to the body: when the body is null, data is treated as null and the existing "data == null" return handles it. I prefer that to adding a separate early return. It keeps each callback's short-circuit chain in one place and reads the same in both.

The same unguarded pattern appears in CommonPresenter, and AssignmentHistoryPresenter, which already checks the body, dereferences its data unguarded, so those get matching guards. Other presenters probably need a look too. A test should feed each callback a 200 response with a null body and confirm there is no exception and no success callback.